The test helpers have two near-identical ways to read the current dialog's message, and they disagree. One still reports a dialog that has already been dismissed, and it returns an empty string when there is nothing to report. The other returns null. Tapping a view to open a screen is also written twice. Tests should have one consistent way to check the dialog that is showing now and one way to open a screen by tap.

Right now `dialogText` takes `ShadowDialog.getLatestDialog()` and reads `R.id.text_dialog` even if that dialog has since been dismissed, and returns "" when there is none. `popup` does the same lookup but also checks `isShowing()`, and returns null instead of "". I'll keep the name `dialogText` and its "" result, and give it the `isShowing()` check so a dismissed dialog reads as empty. Then I'll drop `popup` and point its callers at `dialogText`: the notification history, search number, purchase report, sales summary and cash collection tests. Those compare against fixed strings with `assertEquals` or `"...".equals(...)`, so getting "" instead of null changes nothing for them. Any existing `dialogText` caller that relied on reading a dismissed dialog still needs a look, because its behaviour changes.

The three-argument `open` repeats the tap, the `nextScreen()` call and the build that the one-argument `open(View)` probably already does. I'll have it call that overload and then assert `screen` equals the opened object's class, which is a stricter check than comparing class names. Its `throws` clause widens to `Exception`, probably to match the overload, so callers may need adjusting. Tests should confirm a dismissed dialog yields "" and that a wrong target class fails.